The "read_chapter" analytics event is hard to trust. Its fields have vague names: it is unclear whether "is_end" and "is_coin" describe the book or the chapter, and "position" does not say what it counts. The readers also fill the event in inconsistently. The novel tap reader and the chat reader should report the same clearly named fields with the same meanings.

Right now the tap reader builds `ReadEventModel` with `storyId`, `contentType`, `isEnd`, `isCoin`, `isChapterCoin`, `chapterId` and `position`. The chat reader passes a different set of names, such as `volumeNumber`, `ownerId`, `book_type` and `setEndStatus`, and it maps ids differently: its `novelId` gets the chapter id and its `groupId` gets the story id. The model itself pairs `isCoin` with `isChapterCoin` and exposes `isEnd` without saying whether it means the book or the chapter. I am renaming the model's parameters to say what they hold: `novelId`, `bookType`, `isBookCompleted`, `isChapterOnlyCoin`, `isChapterCoinPurchased`, `postId` and `chapterIndex`. Both readers then use the same vocabulary. Fixing only the chat call site would leave the ambiguous names in place.

In this fragment the values do not change. The story id, the writer id, the chapter id and `mSelectedPosition` still default to "0" or `mSelectedPosition`, and the coin flags keep their logic. The view model's `toJSONObject` gets new keys, so anything downstream that reads `content_type`, `is_end`, `is_coin`, `is_chapter_coin` or `chapter_position` has to be updated as well. Other callers of `trackReadEvent` probably need a check too. A test should build a model, call `toJSONObject`, and confirm each key holds the right value, with `reader_mode` present only when `typeReaderMode` is set.